Several UI test classes (the depot, watchlist, TPP, card and other job tests) each carry their own copy of a small helper that reads a view's top position on screen. Others inline the same getLocationOnScreen juggling with int arrays. This duplication should go. Every test should measure "is this above that" the same way, from one shared place, so the checks read alike and stay consistent.

Today DepotJobsTest has a private static top(View) that fills a two-int array through getLocationOnScreen and returns the second entry. WatchlistJobsTest, TppJobsTest and CctJobsTest hold the same method, Watchlist's differing only in the array's name and CCT's only in a doc comment. GpayJobsTest, AccountsJobsTest and AnalyzesJobsTest skip the helper and spell out the arrays inline, then compare title[1] against rows[1] and the like.

The tests already lean on TradingcoreJobsTest.MarketApp for shared helpers such as texts and waitForText, so I'll give MarketApp a public static top(View) there. The per-class copies go, and Depot, Watchlist, TPP and CCT use a static import so their existing top(...) calls compile unchanged. The inline sites switch to MarketApp.top. In AnalyzesJobsTest the reused name/value arrays become fresh locals, label and toggle, for the second comparison.

The behaviour must stay identical: the same y-coordinate and the same strict "<" comparisons. The existing assertions pin that down, so no new test is needed. I should check afterwards whether the View imports are still used in each class.